The log collector keeps any logcat line that contains our process id's digits anywhere, so unrelated lines from other processes, or lines that merely include those digits, end up in our log. It should capture only lines from this process. It should also free the reader and the logcat process once done.

Right now LogCollector reads the logcat output line by line and appends a line whenever it contains String.valueOf(pid) as a substring. That matches other pids that share those digits, timestamps, and message text. The null check inside the loop is redundant because the while condition already excludes null. On top of that, the BufferedReader is never closed and the process is never destroyed, so every collection probably leaves a logcat process running.

I'll trim each line, split it on whitespace, and compare the third field exactly to the pid. The comment assumes the threadtime format, where that column is the pid. I still need to check that the command requests that format. Lines with fewer than three fields are skipped. Exact comparison rules out partial matches such as 123 against 1234. Wrapping the read loop in try/finally closes the reader and destroys the process even if readLine throws, and the outer IOException catch stays as it is. A test should feed lines where the pid appears only in the message or as part of a longer pid and check that those are excluded, while a real line for this pid is kept.